The binding classes look up their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing required view is still reported by its id, and root casts are unchanged.

Each `bind` method walks the required ids in order. It records the last id tried in `id` so a missing view can be named in the error, and it builds the binding only when every lookup is non-null. `ConstraintTextBinding` looks up `ViewIds.labelText` and `ViewIds.valueText`, then casts the root to `ConstraintLayout`. The only project-specific part is `ViewFinder.find`. The library's `ViewBindings.findChildViewById(view, id)` does the same job and is what generated bindings use. Switching to it removes the dependency on the custom helper in this class and in the other binding classes.

I am keeping the flow exactly as it is: the same id order, the same null checks, and the same place where the root is cast. I change only the import and the call sites. I still need to check whether `ViewFinder` has callers outside these bindings before it can go. I also need to confirm that the viewbinding artifact is on the module's dependencies. Tests should pin down three things: a complete layout binds, a missing child leaves `id` naming that child, and a wrong root type still throws `ClassCastException`.